The spawn egg item for the Radiated mob is exposed as IrradiatedWastelandModItems.RADIATED. That name reads like the entity itself, so it is easy to confuse with IrradiatedWastelandModEntities.RADIATED. The item field should be named for what it is, a spawn egg, and code that uses it should keep working.

Right now the items registry stores the egg in a field called RADIATED. The egg is a ForgeSpawnEggItem registered under "radiated_spawn_egg", built with the entity supplier from IrradiatedWastelandModEntities.RADIATED and the colours -3355648 and -10027162, and placed in CreativeModeTab.f_40753_. The registry id already says spawn egg, but the Java field drops that part and ends up with the same name as the entity constant. I only rename the field to RADIATED_SPAWN_EGG, so the Java name matches the registry id. The id, colours, tab and supplier stay as they are, which means saved worlds and data packs that use the id are not affected.

The rename breaks every reference to the old field. BlocksItemsTest checks the tab, and RadiatedTest casts the item to ForgeSpawnEggItem to check the entity type and colours. Both need the new name. Other references, such as client colour handlers or recipes written in code, probably exist and need a look. The existing assertions on tab, entity type and colours should keep passing unchanged. That shows this is a pure rename.